The language store gets the app version code and device language from the screen-measurement helper, and reaches the application through its instance accessor. Version and language lookups are being gathered into one general app-and-device helper, and the rest of the code reaches the application through its context accessor. The store should follow both, without changing where language files live or how they are named. The versioned folder, the `<version><language>.txt` file name, the bundled-asset fallback and the cleanup of the previous version's folder must behave as before, or downloaded translations will stop loading.

Right now `LanguageStore` builds everything from `ScreenUtils.getVersionCode(App.getInstance())` and `ScreenUtils.getLanguage()`. In `loadLanguage` it reads `<dir>/<version>/<version><lang>.txt` and falls back to `readConfigFile(App.getInstance())` when the text is empty. `clearLanguageCache` deletes `<dir>/<version-1>/`. `getLanguageDir` gets the external downloads folder through `App.getInstance()`. None of this logic is wrong. The problem is where the facts come from: version and language belong with app facts, not screen measurement, and `AppUtils` now offers `getAppVersionCode(Context)` and `getLang()`.

I will switch every version-code call to `AppUtils.getAppVersionCode(App.getContext())` and the language call to `AppUtils.getLang()`. I will also use `App.getContext()` for the external files dir and the asset fallback, so the class relies on one application accessor. I am not adding a local helper in this class, because the shared one already covers the need. Using the no-argument `getLang()` rather than `getLanguage(Context)` matters: the latter returns a tag like "zh-CN", while the file names expect a bare code like "en" or "zh". I still need to confirm that the old `ScreenUtils.getLanguage()` returned the same short form. Otherwise the existing `12en.txt` files, and whatever code writes them, will no longer match.

There are edge cases. `getAppVersionCode` returns 0 when package info can't be read, so the path becomes `<dir>/0/` and cleanup targets `<dir>/-1/`. That is harmless, since the read fails and the asset fallback takes over. I also need to check that the downloader writes files with the same helper, so reader and writer agree. A test should pin down two things: with version code 12 and an English locale, the resolved file is `<dir>/12/12en.txt`, and `clearLanguageCache` targets `<dir>/11/`.